The coupon list presenter, and the other list presenters next to it, refer to the MVP framework's pieces by names that say nothing: one-letter types such as `f` and `c_2`, and calls such as `c()`, `a(...)`, `i.a(...)` and `getActivity4()`. You cannot tell from the code that these mean the app manager, the image loader, hiding the loading state, showing a message or binding to the view's lifecycle. This makes the presenters hard to review and risky to change.

The coupon presenter should use the framework's and view's descriptive names. Its behaviour must stay exactly the same.

Right now the coupon presenter holds an `mAppManager` typed as `f` and an `mImageLoader` typed as `c_2`. Both come from short packages under `com.jess.arms`. It overrides a no-argument `a()` that calls `super.a()` and then creates the `coupons` list. In both request chains, `doFinally` calls `mRootView.c()` and the chain is composed with `i.a(mRootView)`. The comment on that call says it is the Rxlifecycle binding that disposes the stream together with the Activity. When a response comes back with a code other than "000000", an alert is built from `mRootView.getActivity4()` cast to `BaseActivity2`. The share error callback and the missing-share-config check both report through `mRootView.a(...)`. Why these names are so terse is unclear. What they do can only be worked out from context and comments.

I want to rename rather than wrap. I could add a thin helper inside the presenter, say a private `hideLoading()` that forwards to `mRootView.c()`. That would leave the opaque contract in place and duplicate it across every presenter. A better fix is to use the real names throughout: `AppManager` and `ImageLoader` for the fields, `RxLifecycleUtils.bindToLifecycle(mRootView)` for the lifecycle transformer, `hideLoading()` and `showMessage(...)` on the view, and `onStart()` as the presenter hook. For the activity accessor on `CouponListView`, I'll use `getCouponActivity()`. A generic name like `getActivity` could clash with other accessors a view might inherit, so a name tied to the coupon view is clearer.

The sibling presenters need the same treatment: the mark list, the month-card renew record and the income presenter. I'll use the same import set and the same `onStart` override in each. The mark list presenter also uses a permission helper through `g.f(new g.b_2() {...})`. That becomes `PermissionUtil.requestLocation` with `onRequestPermissionSuccess` and `onRequestPermissionFailure`. In the income presenter, `showError(data.getProfitAll())` is really showing the total income, so that view call becomes `showTotalIncome`. This work spans several files. `BasePresenter`, the view interfaces and their implementing activities must all expose the new names, or nothing compiles. I still need to check each implementer of `CouponListView` for the renamed accessor.

The biggest edge case is the lifecycle hook. `onStart()` carries `@Override`, so it only compiles if the base presenter actually declares `onStart()`. If the base kept `a()` while subclasses switched, the subclass `onStart()` would be a new, uncalled method only if it had no `@Override`. `coupons` would then stay null and the first page load would throw. I also want the cast of `getCouponActivity()` to `BaseActivity2` to stay valid, meaning whatever the view returns is still that activity type. The `doFinally` placement before `compose` stays as it is, so loading is hidden on both success and error.

The user-facing text does not change: "赠送失败" on share error and "获取分享配置失败" when `promSetting` is null or its pic URL or URL is empty. The `"000000"` success check and the choice between `showShareDialog` and the alert also stay the same. The only difference is that each call now names what it does.

A test should pin down four things. First, `coupons` is initialised after `onStart()` so the list load does not hit null. Second, `hideLoading()` runs once per request on both success and failure. Third, `shareCoupon` with a missing share setting calls `showMessage("获取分享配置失败")` and never reaches `redeemCoupon`. Fourth, a non-"000000" response builds the alert from `getCouponActivity()`. A mocked view interface is enough for all of these. Beyond that, a full build is the main check, because a missed old name anywhere will surface as a compile error.